The doc comment on InvoiceListScreen says a card's amend button "asks first" but not what it asks. The question before an amendment also takes a reason, and readers should learn that from the comment. The paragraph's line wrapping is also ragged and should be evened out.

InvoiceListScreen's comment describes the history screen in this order: the top bar, the filters, the refreshable list of invoice groups with their amendments, and the keyword field. It then says a card's amend button "asks first", fetches the original through InvoiceFetcher, and hands it to onAction. The history dialog's own description says its kind 6 is the question before an amendment together with its reasons, and that its second value is the chosen one. So "asks first" leaves out the part that matters, which is that the user picks a reason. I want the comment to say the button asks first, with the reason, before fetching.

While editing, I will rewrap the paragraph. Its third line breaks short after "asks", and the later lines run to a fuller width. The other sentences keep their meaning: the timeline detail link through fetchInvoice, the state button with InvoiceStatePoller and its cancel, and loading the history when the screen opens. Only the comment changes; the code does not. So nothing needs testing beyond checking that the build still compiles.